The DormeVia goals loader behaves differently from the other DormeVia loaders. It calls the child-goals endpoint directly, so a failed request does not go through the shared error handling the screen relies on. It also splits the tag text on commas itself without trimming, so "a, b" sends " b" as an id and an empty string sends one empty id. I want it to take the same shape as its siblings so the view model can launch all of them the same way in a coroutine scope. Errors should be handled in one place, the tag text should reach the API unchanged, and the emitted loading, success and failure states should match the rest of the screen.

Right now `DormeViaGoalsLoader` is a plain class with a `suspend operator fun invoke()`. It emits an enabled `aniline.UiState` on `mutableTags` and then calls `viewModel.preferences.getChildGoals` with named arguments, passing `tagsText.split(",")` as `childIds`. On an `ObjectParams` result it builds an `OutComeModel` for each qualifying goal by copying a default model with the goal's id and a "title (child)" label. It then emits those models as the payload. Any other result emits its `optionalName` as the label. The splitting is the weak spot: nothing is trimmed, and an empty `tagsText` becomes a list with one empty id.

I'll make the loader implement `suspend (CoroutineScope) -> Unit` and take a nullable `Continuation<*>` constructor argument, the same as `DormeViaFetcher`, `UploadTagOutcomesLoader` and `PillarOutcomesLoader`. The view model can then hand any of them to a launch without wrapping it in a lambda. I'll leave the ids unsplit rather than trim inside the loader. The request goes through `viewModel.preferences.safeApiCall`, and it calls `getChildGoals(getCentreId(), getStaffId(), getToken(), tagsText)`, passing the raw string so "a,b" asks for both children. These are positional arguments, so I still need to check that the parameter order on that overload really is centre, staff, token, ids. The state objects come from `app.model.UiState`, built with the same positional values and trailing numbers (30, 15, 23) that the sibling loaders use. The meaning of those trailing numbers is unclear, so I'm copying them exactly. Model creation moves to `OutComeModel.copy(it, goal.id, "", label, "", 0, 16374)`. The comment says this keeps every default field except id and outcome, and `isEnabled` and the selection carry-over are still set afterwards.

Some edge cases still need a look. With an empty `tagsText`, an empty string now goes to the server instead of one empty id. With "a, b", the space now reaches the backend, so how it parses the ids needs checking. The continuation argument goes unused, and I'll leave it that way. Every call site that used to call `loader()` has to construct the loader with the extra argument and invoke it with a scope.

Tests should check these points. The enabled state comes first, followed by exactly one final state. `tagsText` reaches `getChildGoals` unchanged. Each model has the goal id, the "title (child)" outcome, the dimmed flag and the carried-over selection. A non-object result emits only its name as the label.